The navigation drawer toggle is built through a custom wrapper type with a terse, unclear factory and interface names, which makes the drawer wiring hard to follow. The drawer hamburger should use the standard AndroidX drawer toggle directly, so the behaviour and accessibility strings are plain and maintainable.

Right now AppState holds the drawer toggle as a DrawerToggle from the drawer package, and MainActivity builds it through an unclear factory, e.e_2, passing the activity, drawer layout and toolbar. That type is probably a thin subclass of ActionBarDrawerToggle, but its name hides that, and the call site gives no open or close description strings. I want the field typed as androidx.appcompat.app.ActionBarDrawerToggle and MainActivity to construct it directly with R.string.drawer_open and R.string.drawer_close. Those resources still need a look to confirm they exist. addDrawerListener keeps accepting it unchanged.

Other callers that read AppState.toggle, such as calls to syncState or onConfigurationChanged, probably rely only on base-class methods. I still need to check whether the wrapper overrode anything like onDrawerOpened before deleting it. In the same pass I rename the page transformer, page callback and menu-item interface to readable names. A test should confirm the drawer opens from the toolbar icon and the icon state syncs after rotation.